The folder screen no longer builds against the shared picker and file utilities. Those have been consolidated, so the import paths, the picker's selection-limit setting and start call, and several FileUtil and DateFormatUtil methods it uses have new names. Separately, the delayed refresh that follows a copy, delete or rename is handed the callback object instead of the activity, so the folder view may not refresh afterwards. The screen should build again, still cap a pick at six items, show the same file details in its info dialog, and refresh after each file operation.

FolderActivity imports PickerContext, Picker and PickCallback from three separate packages: pickhost, pickrequest and pickresult. It sets the picker limit through picker.options.maxSelectCount and starts it with forResult. The info dialog calls FileUtil.getSize, FileUtil.getLastModified and DateFormatUtil.millisToString. In the other screens being moved over, all three picker classes now come from a single picker package. The limit is set on picker.context.maxCount, and the file helpers are getFileSize, getFileExtension and getFileLastModified, with dates formatted by formatMillis. I follow those same names here. I could add aliases for the old names, but the other callers are already moving, so aliases would only keep two spellings alive. The limit of six, the "yyyy/MM/dd HH:mm" pattern and the dialog fields stay the same. Only the calls behind them change.

The second problem is in the three accept(Boolean) callbacks. The copy callback does new Handler().postDelayed(new FolderRefreshTask(this), 500), and the delete and rename callbacks do the same with FolderCancelRefreshTask and FolderDataReloadTask. Inside an anonymous class, `this` is the callback instance and not the activity. These task classes probably expect the FolderActivity they refresh, so the code either fails to compile or hands the task the wrong object. I still need to confirm their constructor signatures. Qualifying the reference as FolderActivity.this gives each task the activity. The 500 ms delay and the posting from the main-thread callback stay as they are.

Further work: other callers of the old picker packages and of getSize, getLastModified, getFormat, listFiles and millisToString across the project still need a look, so that nothing keeps using the retired names. I also need to check that the picker callback's onResult still delivers a List<SelectMediaEntity>. The existing cast depends on it.

Tests should pin these things down. The project should build. Picking from this screen should stop at six items. The info dialog should show the file size in both the description and size fields, plus the extension, the full path and the last-modified time in the given pattern. After each copy, delete and rename, the folder list should refresh roughly half a second later, with the refresh task receiving the activity.